In the bank-card unbind poll rationale fragment, `LocationSource` is imported under the alias `CachedProvider`, and the aliased name is used for the two provider fields and their lazy initialisation. The alias hides which type these fields actually are and makes the code harder to read and search. The fragment should refer to the type by its real name.

Right now the fragment imports `unnamed.LocationSource as CachedProvider`. It declares `analyticsProvider` and `reasonsProvider` as `CachedProvider`, and during injection it assigns them through `CachedProvider.lazy(...)`, using `appComponent.analyticsProviderSource` and `appComponent.reasonsProviderSource`. The alias changes nothing at runtime. It only means that anyone reading the fragment or searching for uses of `LocationSource` will miss these fields, and the name suggests a caching type that does not exist under that name. I will drop the alias and use `LocationSource` directly in the import, both field types and both `lazy` calls. The other aliased import, `BackPressedCallback as BackPressedHandler`, is outside this task, so I will leave it alone.

The compiled types are identical, so nothing that reads these fields or passes them to other code is affected. I still need to check whether other files also import `LocationSource` under the `CachedProvider` alias and should be cleaned up the same way. No behavioural test is needed. A successful compile, with injection still assigning both fields before use, is enough.